Binding a WeChat account for withdrawals goes through a ShareHelper method named `share`, even though it asks WeChat for the user's account (authorisation) rather than sharing anything. The name misleads readers of the withdraw flow. Call sites should read as what they do.

ShareHelper has a static method documented as "Asks the platform for the user's account (authorisation)". It calls UMShareAPI's getPlatformInfo with a UMAuthListener, yet it is named `share`. In WithdrawActivity it is used in two places. One is startWechatBind. The other is the click handler when the account is not yet bound; when it is bound, that handler shows showBindChangeDialog instead. The result comes back through the activity's ShareContract.Listener methods. Anyone reading either call site would assume something is being shared to WeChat, which is not the case.

I'm renaming the method to `authorize` in ShareHelper and updating both call sites here. The arguments and listener stay exactly the same, so behaviour does not change. I'd rather rename than add an authorize wrapper next to `share`, because two names for one call keeps the confusion alive. Other callers of the old name elsewhere in the project still need a check so the build does not break. There's no new logic to test; compiling and one manual bind flow should do.